When the server fails to return data for a card waiting in the load queue, the user only sees a brief toast and the add-cards screen stays stuck with no way forward. Show a clear error they must acknowledge ("Error getting card. Please try again later."), then end the load and return them to the dashboard with the cards already loaded kept.

In AddCardsActivity, the FAILED branch of the response handling hides the progress dialog, reports to Raygun and calls DialogUtils.showToast. Nothing moves the flow on after that, so a failed GetCardData for a queued card probably leaves the activity sitting there. I will replace the toast with DialogUtils.showDismissDialog titled "Error", passing errorDismissListener so that dismissing it ends the flow the way other errors do. I still need to check that this listener finishes into DashboardActivity and keeps cards that are already saved. Adding a retry button would be more work, and the message already tells the user to try later. While I am here, showCardBitmaps reads bitmaps[2] without checking the length. I will guard that and set cardBitmap to null when only the front and back faces are given, and update the Javadoc to match.

A new test in AddCardTest should onboard one card, fail v2/CardData/GetCardData, and verify a second scheme. It should wait for the load actions to appear and tap load. Then it checks the dialog title and message, dismisses it, and asserts we land on the dashboard with the success toast and a card count of 2.